The reward ad loader's entry points are confusing to read. The int and String that `load` and `showPullDialog` receive are named `adType` and `adCode`, yet the int actually picks which pull dialog to show (1 or 2) and the String is a JSON config. That JSON itself carries the real ad type and ad code inside its `adConfig`. The helper that builds the call names the same selector `showTimeSec`. Please give these parameters names that say what they really are, so readers stop mixing up the dialog choice with the ad's own type and code. Behaviour must not change.

Today `load` rejects anything except type 1 with any string, or type 2 with a non-blank string. It reports the rejection to the passed listener as "参数出错". Otherwise it creates a `Handler` and calls `showPullDialog`. That method parses the string as JSON. For type 1 it reads a `SplashConfig`, and for type 2 an `AdDetailInfo`. It starts the matching dialog activity and schedules a hide, defaulting to 3 seconds unless the config's time is positive. Nothing in that logic is about an ad type or an ad code. The only real ad type and code sit in the helper's `adConfig` object, which it serializes into the string. Calling the loader's parameters `adType` and `adCode` therefore names two different things the same way. In `loadVideoWithDialog` the selector is called `showTimeSec`, although its own comment says it picks the text block (1 adds `textInfo`, 2 adds `text1`/`text2`).

I want a pure rename: `dialogType` and `configJson` in the loader, and `dialogType` in the helper's first parameter. Nothing gets restructured. I could add named constants for 1 and 2, or split the two dialog paths into separate methods. Either would widen the change and risk altering the validation or the delay handling, and the confusion is only in the names. The comments and javadoc that say "adType 1/2" need the same wording so they stay consistent.

Edge cases are about keeping behaviour identical. The guard condition, the blank check via `DeviceUtils.isBlank`, the error text, the 3-second default and the positive-time override all stay as they are. The `this.listener` usage inside `showPullDialog` is untouched. In the helper, the real `adType`/`adCode` parameters keep their names, because they really are the ad's type and code.

Beyond this file, the `AdLoader` interface probably declares `load` with the old parameter names and needs a look, as do any other `AdLoader` implementations. Callers of `loadVideoWithDialog` pass arguments by position, so they should compile unchanged, but their comments may still mention the old meaning. A test should pin down the unchanged contract:
- type 1 with any config proceeds;
- type 2 with a blank config, and any other type, calls `onError("参数出错")`;
- the hide delay defaults to 3 seconds and is overridden by a positive config time.